The suspend-block class in androidx.lifecycle does not compile. Many of its imports and case bodies name classes that exist nowhere in the tree or in any library, such as ResultMapper, SnapshotWriter, OfflineSnapshot, MainViewModel and the controls, flows, views and widgets types. This breaks the build for the whole module. The file should compile again. The cases that only use real types must keep working as they do now. The cases that depend on missing classes must fail loudly and clearly if anything runs them. Their bodies should stay in the file so they can be restored later.

SuspendBlock is one suspend lambda that selects its body by caseIndex in a single when. Some branches use only types that really exist: Flow, FlowCollector, OfflineStorage and the Compose pointer APIs. Case 12, which collects p0 into captured, is one of these. Most branches, though, cast to or construct classes that nothing in the tree provides. Examples are GestureLoop, SheetController, AccountStore, ForwardingCollector, BlinkState, InputSessions, SnapshotWriter, SearchRepository, SliderController, SnackbarEntry, MainViewModel, ScreenCollector and OfflineReset. The imports for them are unresolved too. Any one of these stops compilation, so the working cases cannot be built either.

I will not invent stub classes to satisfy the references. A stub SnapshotWriter with a generation field, or an empty ResultMapper, would compile. It would also make these branches look real while they do nothing meaningful. Instead, each branch that depends on a missing type keeps its body inside a block comment and then throws an IllegalStateException. The message names the case, for example "SuspendBlock case 15 is not written". This matches how the neighbouring classes are being handled: CoroutineTask, d1_2, CallbackAction2, WatchActions and PreviewContent all throw the same kind of exception. A caller that reaches one of these cases gets an immediate, readable failure instead of silent wrong behaviour. The body stays next to it for whoever restores it.

The dead imports go inside block comments as well, with a short note on why, rather than being deleted. That way they come back together with the bodies. One import needs care. Something in the unchanged part of the file probably still refers to PressTarget. The closest real type appears to be app.flow.FlowSource, so I import it under that alias instead of commenting the reference out. The rest of the file needs checking to confirm that use. widgets.TapListener stays imported. The secondary constructor for case 14 takes SnapshotWriter and OfflineSnapshot, so it has to go into a comment too. Its own KDoc sits inside that comment, and Kotlin allows nested block comments, so that is fine. I still need to search for callers of that constructor. Its note says nothing makes case 14.

Cases 9, 25, 26 and 27 are written as single expressions today. They have to become blocks so that the old expression can sit in a comment ahead of the throw. Every throwing branch has type Nothing, so the when still types as Any? and the working branches are unaffected. The else branch is not only case 29: it catches every index past 28. Its message says case 29, which is slightly narrower than what it really covers. Some imports, such as File, Json, Ref, AtomicInteger and withContext, are now used only inside comments. They stay imported and should cause only unused-import warnings, not errors.

Other files change alongside this one, and I should check them. Callers that build SuspendBlock with one of the disabled indices would now fail at runtime. Some callers may also still need the removed constructor. The Java callers elsewhere appear to use the form with p0, captured, completion and caseIndex, and that form remains.

A test should check two things. First, the cases that stay live, such as 12 collecting p0 into the captured collector, behave exactly as before. Second, invoking a disabled index, for example 2, 15 or 29, throws IllegalStateException with the case named in the message. The most basic check is that the module compiles with no unresolved references left in this file.